The moment feed crashes when a post's single thumbnail picture reports a width of zero, which can happen when the server lacks dimension data. The single-image row should still render, at a sensible fallback size, instead of bringing down the list.

In MomentAdapter, the single-image case sizes the thumbnail by scaling the picture's height to thumbWidth. It computes thumbWidth times the first thumbnail picture's height, divided by its width, using integer arithmetic. When getWidth() returns 0, that integer division throws an ArithmeticException while the row is being bound, and the feed crashes. Nothing checks the width before dividing.

I am keeping the scaling formula and adding a guard inline: if the width is greater than zero, use the proportional height; otherwise pass thumbWidth, which gives a square thumbnail. A square is a neutral shape when the aspect ratio is unknown. A negative width also falls back to the square. A zero height with a valid width still gives a height of 0, which is outside this fix. A test should bind a moment whose single thumbnail has width 0 and check that loadImageSized receives thumbWidth for both dimensions. A 300x450 picture should still come out at 640 by 960, matching the example in the existing comment.